The test server that plays the doctor's side of a call can only share documents that the visitor may not download: every shared file goes out with downloading switched off and empty encryption fields. That leaves the patient app's download path untested: fetching a shared document, decrypting it with the call's keys and saving it to the device's downloads. The server should be able to hand the visitor the call's keys and share a document that allows downloading, with its encrypted copy fetchable. Sharing view-only documents should keep working as before.

Today the fake host only knows about rendered pages. `shareDocument` stores each page in `images` under a fresh id and sends a `WHITEBOARD_SEND_DATA_UPLOAD_RESPONSE` whose file object has `allowDownload` set to false. It leaves `initializationVectorBase64`, `aesEncryptedBase64` and `testStringAESEncryptedBase64` empty. The session carries no keys, and nothing serves a document's content, so the app never sees a downloadable file. To exercise the download button, the server has to act like a real host: hand out the call's key material, fill those fields, and serve the encrypted text.

I'll add a `keys` field to `Session` and a `sendSessionKeys` method. It generates a 2048-bit RSA pair and sends it from the host as `MSG_SET_SESSION_ENCRYPTION`, with `publicKey` as Base64 of the X.509 encoding and `privateKey` as Base64 of the PKCS#8 encoding. Generating the pair on the server side and pushing both halves keeps the test in charge of when the keys arrive. The test can then wait for the app to register them before it shares anything. The exact message name and encodings the app parses still need a check against its socket handling.

`shareDocument` gets a `content` parameter in front of the pages. When it is null, the file is built as now, with `allowDownload` false and the crypto fields empty, so view-only sharing is unchanged. When it is present, I generate a 128-bit AES key and a random 16-byte IV and encrypt with AES/CBC/PKCS5Padding. The app probably expects the decrypted payload to be Base64 text of the file, so I encrypt the Base64 of the content and store the ciphertext as Base64 text. The AES key is wrapped with the session's public key under RSA/ECB/PKCS1Padding. The test string is the file name encrypted with the same key and IV. Reusing the cipher after `doFinal` is fine because `doFinal` resets it to its initialised state. What the app does with the test string, probably a check that the key unwrapped correctly, still needs a look. The file id has to be kept in a local now, since it becomes the lookup key for the stored content.

For serving, I considered putting the encrypted text into `images` and reusing `getImage`. But that map holds page bytes keyed by image id, and the content is text keyed by the file's id, so a separate `encryptedFiles` map and a `/elvi/documents/getEncrypted/` context are clearer. The handler takes the last path segment as the id. It answers 404 with no body for an unknown id, and otherwise writes the UTF-8 bytes with a 200. Whether the app builds exactly this path from the file id needs checking against its download request.

Edge cases: calling `shareDocument` with content before `sendSessionKeys` leaves `session.keys` null, and the RSA init will fail. I'll state in the doc comment that content requires the keys first. Because the signature now throws `Exception` and takes the extra argument, existing callers change too. The current documents test passes null for content, and its page bitmap moves into a small `page()` helper so both tests can share it.

The new test should pin down the whole path. It calls `sendSessionKeys` and waits until the app's RTC layer holds session keys. Then it opens the documents page, shares "Befund.pdf" with some known text and one page, and waits for the download button to become visible before clicking it. Finally it asserts that a MediaStore downloads insert appears whose display name is "Befund.pdf". That proves the app fetched, unwrapped, decrypted and saved the file under its name.